Essay cards in the follow feed should pause impression tracking when they scroll off screen and resume it when they come back. The bound feed must be kept, and an impression that was already reported must not be sent again. Today's attach and detach handling probably does not give this, which skews exposure statistics.

Today `onViewAttachedToWindow` calls `impressionHelper.startImpression()` and `onViewDetachedFromWindow` calls `stopImpression()`. Both are guarded so they run only when `feedId` is a real id: not empty, not "0" and not "-1". Those calls probably do more than pause and resume. Stopping may drop the bound resource, and starting may reset what was already reported. I still need to check `ImpressionTracker` to confirm. Attach and detach only mean the view left and came back, so they should just unregister and re-register the tracker's listeners.

I add `startTracking` and `stopTracking` to the tracker. They are thin wrappers over `registerListeners` and `unregisterListeners`, and the holders call them. I don't change `startImpression` and `stopImpression`, because other callers may rely on what they do. I leave the `feedId` guard exactly as it is. The image-text follow holder needs the same swap.

A test should cover bind, attach, detach and re-attach. It should check three things: the bound feed survives, listeners are gone while the view is detached, and an impression already reported is not sent again.